On the edit company details screen, the save action text and the Cancel button in the country-code sheet are wired through shared click routers that pick a handler by a bare integer code. This is hard to trace and can run the same click twice. Each click should be handled only by the screen's own handling, with save still saving and Cancel still closing the sheet.

Right now, while the country-code sheet is being built, `mCancelChangesTV` gets a `ContextMenuClickListener(this, 6)` and `activityEditCompanyDetailsBinding.actionText` gets an `ActionClickRouter(this, 3)`. Those routers probably dispatch by number into the companion's `@JvmStatic` helpers. `onEditDetailsClick` calls `callSaveBtOnclick` with the action text, and `handleClick` dismisses `mCountryCodeSheet`. Nothing at the call site shows which number maps to which behaviour. Because `callSaveBtOnclick` takes a `View`, it is probably also bound directly from the layout, so the router may add a second path for the same tap.

I'll drop both `setOnClickListener` calls, the two companion helpers, and the two router imports, and leave `defaultFlag` alone. I don't want to add new lambdas here. Before removing the wiring, I still need to confirm that the action text reaches `callSaveBtOnclick` some other way, and that `mCancelChangesTV` still dismisses the sheet somewhere else in the activity. If either is missing, the direct handler belongs in the activity. I also need to check whether other code uses the routers with codes 3 or 6. A test should check that tapping the action text runs save exactly once, and that tapping Cancel closes the country-code sheet.